The product-detail questions adapter still calls helpers with unclear names, such as `Unit.a` for the no-op default callbacks and `y.b_2.i` for the item bottom margin. These do not match the standard Kotlin runtime API, so the class is hard to read and hard to build against the normal stdlib. It should use the standard Kotlin calls and keep its behaviour: no-op defaults for omitted callbacks and a bottom margin taken from the `_10sdp` dimension.

Today the defaults constructor of `ProductDetailQuestionsAdapter` checks bits 4, 8 and 0x10 of `defaultsMask`. For each set bit it swaps the matching callback (`tvHelpful`, `tvNotHelpful`, `heightChange`) for a lambda that returns `Unit.a`. When binding a flexbox item, it sets `p` to 0, sets `q` to 0, and sets `bottomMargin` from `y.b_2.i` applied to the `_10sdp` dimension. Neither `Unit.a` nor `y.b_2.i` is a recognisable Kotlin runtime member. The sibling reviews adapter is moving to `kotlin.math.MathKt.roundToInt` and `kotlin.text.StringsKt`, and this file should follow the same pattern. I'll return `Unit.INSTANCE`, the standard singleton, from the no-op lambdas. I'll compute the margin with `kotlin.math.MathKt.roundToInt`, which rounds the float dimension to the nearest int.

I could use `Math.round` with an int cast instead, but then this class would differ from the reviews adapter, which does the same margin calculation. The two also behave differently on NaN: `roundToInt` throws, while `Math.round` returns 0. A resource dimension should always be finite, so that difference shouldn't matter here. The rest of the file, and other files in the project, probably still have similarly unclear references and need a look. A test should check three things. A mask of 4|8|16 must produce callbacks that return `Unit` and never invoke the lambdas passed in. The flexbox bottom margin must equal the rounded `_10sdp` value. And `p` and `q` must stay 0.